The authorized component's provider wiring no longer matches what the factory classes produce. The fields for the OSM search provider, the generic search-address service and the search-address interactor are declared with types that the backing factories do not return. The search, tariff-options and camera view-model factories are also built from factory classes that no longer fit the bindings. The component needs to build again, and each field must receive the dependency its consumers expect. Otherwise the search screen, the bottom sheet, the camera view model and the gallery view model get wrong or missing services.

Right now the component declares osmSearchProvider as Provider<OsmSearchAddressService>, searchAddressServiceProvider as Provider<SearchAddressService> and searchAddressInteractorProvider as Provider<SearchAddressInteractor>. Each is filled from OsmProviderFactory, SearchAddressProviderFactory and SearchAddressServiceFactory. searchViewModelFactory comes from SearchViewModelFactoryProvider, tariffOptionsStoreProvider from TariffOptionsStoreFactory, and cameraViewModelFactory from CameraViewModelFactoryProvider. All of them are wrapped in DoubleCheck.provider and handed da as the module.

The trouble is that these three search-related slots are shifted by one position relative to what the module methods actually provide. The slot called osmSearchProvider really carries a ChannelListener. searchAddressServiceProvider carries the OsmSearchAddressService. searchAddressInteractorProvider carries the SearchAddressService that the aggregating factory builds from the telsaNix, osm, google and generic providers. The view-model, tariff-options and camera bindings likewise point at factory classes whose output does not fit the fields. So the fix is to bring the declared generic types and the factory classes into line with what each binding returns.

I am choosing to keep the field names as they are and change only their type parameters and the factories behind them. Renaming the fields would be cleaner to read. But they are passed by name into SearchAddressServiceProvider, CarDataProviderFactory and GalleryViewModelFactoryProvider, and probably into accessor methods further down the component. Renaming would spread the change well beyond the binding fix. The trade-off is that names like osmSearchProvider holding a ChannelListener are unclear. That mismatch is worth a follow-up rename once the wiring compiles. The new factories are YandexSearchProviderFactory, OsmSearchAddressProvider, SearchAddressServiceProvider, DefaultViewModelFactoryProvider, UnitProvider and CarDataProviderFactory. They must exist with constructors matching these argument lists, and that still needs a check.

Ordering matters here, and the existing comments spell it out. The aggregating search service takes telsaNixSearchProvider, osmSearchProvider, googleSearchProvider, searchAddressServiceProvider and stateProvider, so all of them must be assigned before it. The gallery factory takes fifteen providers, including interactorFactory and mapHandlerProvider. I keep the assignment order unchanged so nothing is read while still null. googleSearchProvider and stateProvider are assigned elsewhere, and I should confirm they come earlier in the constructor. Both camera and gallery factories receive searchAddressInteractorProvider, so its new element type has to be what those two constructors declare. The camera factory also takes osmSearchProvider, now typed as a ChannelListener provider, and its constructor needs to accept that.

Beyond this file, any accessor or injection method that returns or injects SearchAddressInteractor through searchAddressInteractorProvider probably has to change to SearchAddressService. The same goes for anything reading osmSearchProvider or searchAddressServiceProvider expecting the old types. The module behind da must expose methods that the new factory classes delegate to. I will search the component for every use of these fields before building.

A test should build the authorized component with a real or fake module. It should then resolve searchViewModelFactory, tariffOptionsStoreProvider, cameraViewModelFactory and galleryViewModelFactory, asserting each get() is non-null and of the expected type. It should also check that repeated get() calls return the same instance, since DoubleCheck should cache. A separate check should show that the search service handed to the camera and gallery factories is the same scoped instance as searchAddressInteractorProvider.get().